The combinatorics helper class is hard to read and partly misleading. The factorial routine is called "calcPermutation", so anyone reading the evaluator's factorial handling thinks it computes a permutation. The nCr, nPr and range-product helpers take parameters named bigIntegerValue1 and bigIntegerValue2, which hide which one is n and which is r. There is also leftover clutter: a local variable that is never used, repeated construction of the value one, and a hand-typed digit string for pi. I want the class tidied up so it reads clearly, with every result staying exactly the same.

Right now MathUtil holds three public BigInteger helpers and one private one. ncr throws "Math Error!" when the first argument is smaller than the second. Otherwise it multiplies from the larger of r and n-r, plus one, up to n, and divides by the factorial of the smaller. npr does the same check and returns the product from n-r+1 up to n. rangeProduct is an inclusive product that gives 1 for an empty range. The factorial function is named calcPermutation. It returns 1 for zero and throws for negative input. The code works, but the names work against the reader: the Javadoc says "nCr" and "n-r", and the signatures say bigIntegerValue1 and bigIntegerValue2.

The worst problem is calcPermutation. It is a factorial in every respect, and ncr itself calls it to divide out r! or (n-r)!. I am renaming it to factorial. The only caller outside this class I need to update is the PERMUTATION branch in AbstractScientificExpressionEvaluator, which passes it the whole-number operand. I leave the Symbol.PERMUTATION constant alone. Renaming it would spread into the parser and symbol tables, which is a separate job. I will still search the project for any other calcPermutation references before I finish, because a missed one will fail to compile. I could have kept calcPermutation as a deprecated wrapper. But the method is a simple static utility, and a wrapper would just keep the misleading name alive. So I am renaming it outright.

Next come the parameters: n and r for ncr and npr, from and to for rangeProduct, and n for factorial. That lets the code match the comments. In ncr there is a local called second that is built and never read, so it goes. Several places also build new BigInteger("1") even though the class already has a ONE constant. BigInteger is immutable, so starting result, p and i at ONE is equivalent, because multiply and add return new objects. The copy of from through toByteArray inside rangeProduct stays as it is. It is harmless, and changing it is outside the scope of this work.

For PI, I am replacing the hand-written decimal literal with Math.PI. That literal has more digits than a double can hold and probably rounds to the same double value that Math.PI holds. Using the library constant removes any doubt and a line nobody should have to check by eye. The field stays public static and non-final. Making it final could affect anything that assigns to it, so that needs its own look.

A test should fix the behaviour before and after. 5C2 should give 10 and 5P2 should give 20, as in the comments. ncr(n, n) and ncr(n, 0) should both give 1, which exercises both branches and the empty-range case of rangeProduct. ncr and npr with n < r should throw SyntaxErrorException. factorial(0) should give 1, a small value such as factorial(5) should give 120, and a negative argument should throw. An evaluator-level check that the factorial symbol still produces the same result would confirm the caller was rewired correctly. PI should equal Math.PI.